The feed screen's view contract has been loosened. The share chooser can now be asked to open without a URI, a "from" value or a share object. Toast and error messages may be null. Feed data can arrive as read-only lists. The hand-kept Moxy view-state class for the feed list still declares the old strict signatures, so it no longer matches the interfaces it implements and the module fails to build. Bring that state class in line with the current contract so the new feed fragment compiles and every view command still reaches the attached view unchanged.

The view-state class for IFeedAllList implements the interface by hand. Each method builds a command, passes it to viewCommands.beforeApply, returns early if no view is attached, applies it to every attached view, and then calls afterApply. Each command is an inner class that stores the arguments and has a strategy: SkipStrategy for the share chooser, toasts and errors, SingleStateStrategy for setData, and AddToEndStrategy for addToData and updateItemView. Its signatures still say Uri, String and Any without nullability, and MutableList<FeedItem> for the data methods.

IFeedAllList now declares showShareAppChooser with uri: Uri?, shareFrom: String? and shareObject: Any?. The other methods here come through IFeedAllList's parents, starting with IStopPullRefresh<FeedItem>. Those parents probably changed the same way: List<FeedItem> for setData and addToData, String? for the updateItemView payload, and String? for showToast, showError and showErrorActionView. I still need to check each parent to confirm the exact types. In Kotlin an override has to match the parameter types exactly, nullability included. Right now each of these methods "overrides nothing" and the class fails to compile. That also blocks the new FeedAllFragment, which implements IFeedAllList and depends on this state class.

The fix is to change each override and the matching command constructor to the interface's types, and leave the rest alone. I could cast or use !! to keep the command fields non-null, but a null that the contract allows would then crash inside the state layer, and the fragment could never get the null it has to handle. Keeping List in SetDataCommand and AddToDataCommand also fits the contract. The state layer only holds the list and hands it on; it never changes it. The strategies, the command names passed to ViewCommand, and the order of beforeApply, the view check and afterApply all stay as they are. The doc comments stay accurate. SetDataCommand still holds the caller's list, not a copy, so if the caller passes a list that is mutable underneath, later changes to it still show up on replay. That is now the caller's concern, because the state class cannot change the list through a List reference.

For edge cases, a null uri, shareFrom or shareObject now reaches the view as it is, so the fragment's showShareAppChooser has to handle a missing URI, probably by sharing only the text and link. A null message in showToast, showError or showErrorActionView has to be handled by the view too. A missing message in showErrorActionView must not stop the action lambda from being kept and applied. SkipStrategy still drops these commands when no view is attached.

Beyond this class, FeedAllFragment and any other IFeedAllList implementation have to use the same signatures. Presenter call sites that pass MutableList still compile, since MutableList is a subtype of List. I should also search for any other hand-kept state class built on IStopPullRefresh, because it would break in the same way.

Tests should check these points. Calling showShareAppChooser with a null uri, shareFrom and shareObject while a view is attached delivers exactly those nulls to the view. The same call with no view attached is neither queued nor replayed later. setData with a read-only listOf(...) replays to a view attached afterwards. addToData batches replay in call order after the last setData. showToast(null) and showError(null) reach an attached view without throwing.